The inbox shows only the first page of threads ("Showing 10 of 13"), and older threads such as "Society newsletter" cannot be reached. Members should see every thread in the mailbox. The count label should match what is actually listed, so the whole inbox is usable.

Right now `MailboxFragment` builds "Showing X of Y" in two places. One is the fetch callback, which uses `response.threads?.size` against `response.total`. The other is where the view is created, which uses the cached `mailboxData?.threads?.size` against `mailboxData?.total` so the label appears before the new fetch returns. Once the mailbox lists every thread instead of a first page, the label should state how many threads are shown out of that same list. Keeping `total` as the second number would let it drift from the list. That can happen after a delete or move, or if the server's total is counted differently, which is probably possible but still needs a look. So I take both numbers from the same threads list in both places, keeping the cached path consistent with the fresh one. A null list still reads "Showing 0 of 0".

Other parts have to change with this. Loading has to stop limiting the list to one page. Showing a longer list also exposes row reuse in `EmailAdapter`: a reused holder keeps the previous message's attachment unless its `attachment` field is set on every bind, null included. Tests should pin down several things. The inbox reads "Showing 13 of 13" with 13 adapter items, and the last thread opens. Deleting one thread gives "Showing 12 of 12". In a long conversation, only the messages that have their own file open an attachment.